The HTTP connection class is hard to read because its local variables carry names that have nothing to do with what they hold. The keep-alive property value is called `response`, the proxy host is `strTemp`, the port holder is `retVal`, and the loopback check uses `loopback`, `illegalOct`, `dGrams` and `tmp`. There are also casts and temporaries that add nothing. I want the names to say what each value is, and the needless noise gone, so the code can be reviewed and maintained with confidence. Behaviour must not change at all: same results, same exceptions, same public signatures.

Right now the class works, but reading it means decoding each name. The static initializer reads the keep-alive system property into `response`, and `keepAliveEnabled` stays true when that value is null. `resolveProxyHost` fills `strTemp` from `ProxyHostAction`, falls back to `AltProxyHostAction`, and turns an empty string into null. `resolveProxyPort` passes a one-element array named `retVal` so the privileged action can write the port into it. The loopback test walks the host's characters, builds each number in `tmp`, and uses a flag called `loopback` to know it is on the first number, which it compares to `illegalOct` (127). None of these names says what the value really is, and `loopback` is the most misleading, since it is cleared at the first octet and does not mean "this host is loopback".

I will rename in place and change no control flow: `keepAliveProperty`, `proxyHost`, `portHolder`, `firstOctet`, `loopbackOctet`, `hostChars`, `octet`, and `keepAliveHeader` for the parsed keep-alive `Response`. I could pull the octet parsing into a helper or swap the hand-written loop for a split on dots. But that would change how odd inputs are handled, such as a trailing dot or a number over 255, and it would make the review harder. The goal is to keep logic identical so a reviewer only has to check names. In `parseResponse` I will drop the `valid` temporary and return `readResponse(h, ci)` directly. The try block and the `catch (IOException e)` that calls `disconnect()` stay as they are, so the failure path is unchanged.

The casts need more care. `(String)null` is passed to `this(...)` in two private or protected constructors and to `open(url, null, -1, useCache)`. A bare `null` only compiles to the same call if no other overload takes a different reference type in that slot. I need to go through the overloads of the constructor and of `open` and confirm none would now be ambiguous or win instead. Likewise, `(HttpUrlConnection)cache.get(url, null)` can only lose its cast if `cache` is typed so that `get` already returns `HttpUrlConnection`. I need to check that declaration before I drop it.

The neighbouring classes get the same treatment so the vocabulary matches across the package. `SslHttpURLConnection` gets `userAgentSuffix`, `authorizationProvider`, `proxyHost`/`proxyPort` and `dateFormat`, and it compares against `HttpUrlConnection.DEFAULT_PORT` where it now has a bare 80. That means this class must expose that constant, and it must hold 80 so the host header does not change. `AuthenticationInfo` renames `scheme` to `type`, with `SERVER_AUTHENTICATION`/`PROXY_AUTHENTICATION`, and `keyForUrl` to `lookupByUrl`. Every caller of those members has to move with it, so I will search the package for the old names.

Edge cases to keep in mind: a host that starts with a digit but has a non-digit later must still return false. A first octet other than 127 must still return false right away. An empty proxy host from either action must still come back as null. A keep-alive property of anything other than "true", case-insensitively, must still disable keep-alive, because `Boolean.valueOf` is untouched.

Tests should pin down behaviour, not names. Run with the keep-alive property unset, set to "false" and set to "true". Cover a proxy host that comes only from the alternate action, and one that is an empty string. Feed the loopback check "127.0.0.1", "10.0.0.1", "127.a" and a host with an octet over 255. Check that `parseResponse` passes through the boolean from `readResponse` and disconnects on an IOException. The cached path of `open` should still set `fromCacheFlag` on a reused connection.